Database and file work in this module leaks handles whenever something fails. Many error paths skip closing the SQL connection, cursors, a thumbnail output stream or the /proc/mounts reader. When the database file is missing, the table-setup routine throws again inside its own error handler. Reading /proc/mounts can crash when it reaches the end of the file. Exposure times of one second or longer show as nonsense such as "1/0". I want every path, success or failure, to release what it opened. I want the setup error reported once and cleanly, mounts read safely to the end, and long exposures shown as plain seconds.

In _createdbtables, SQL1.Initialize is called with the create flag off, so a missing database file throws straight into the catch. That catch shows the Msgbox2 and then calls _csr1.Close() and _sql1.EndTransaction(). At that point _csr1 is still null and no transaction was begun, so the handler itself fails. I add a local _transactionopen flag. It is set just after BeginTransaction and cleared after the EndTransaction that follows TransactionSuccessful. The catch then ends the transaction without marking it successful, which still rolls everything back, but only when the flag says a transaction is open. Inside that branch it closes _csr1 only if IsInitialized. I prefer an explicit flag to a guess from the cursor's state, because the cursor is created after the transaction begins and can't tell me whether one is open.

The same leak appears in many other catch blocks. They log or toast the exception and return or fall through, leaving _sql1 or _sql2 open, and often a cursor too. I add the matching Close calls there, guarding each cursor with IsInitialized. Where a cursor variable may never have been assigned, as with _selectstmtcur, _c and _cursor, I also check for null first. In the folder-clearing routine, the success path closes _sql1 but never its _cursor1, so that gets a Close as well. For the two _sql2 blocks that return -1L, the close has to come before the return, because the existing close sits after the try and is skipped.

For per-file thumbnails, an exception from WriteToStream currently leaves _out open. I wrap the write in try/finally so the stream is closed either way. The counter and the ServiceThumbCreated logic stay after it, so a failed write still doesn't count. The /proc/mounts loop calls ReadLine().trim() and so dereferences null at the end of the file. I move the trim inside the loop, after the null check. I also close the reader on the normal path, since today only the catch closes it.

The exposure display computes "1/" plus Floor(1/value). For "2" that is Floor(0.5), giving "1/0". I branch on the parsed value. At 1 or more, the number is shown as it is through NumberToString. Below 1, the existing fraction form stays, so "0.008" still becomes "1/125" and "0.003" still "1/333". I update the comment to say so. Values that are not numbers still skip the line.

The service also needs a change. A Service_Start that arrives while _threadcreatethumbsall is still running should log and leave that run, its totals and its lock alone. Without that, the totals are reset under a live worker. That service's cursor catch also closes _cursor1. Elsewhere I still need to check whether any helper here re-initializes _sql1 between uses. A double Close on an already closed connection should probably be harmless, but I want to confirm it.

Tests should cover several cases. _createdbtables with no database file should show one message and raise nothing further. A forced failure mid-transaction should leave the Folders table unchanged. Parsing a mounts file should finish at end of input without error. Exposure strings "2", "0.008" and "0.003" should render as "Exposure: 2", "1/125" and "1/333". A thumbnail write that fails should not increase the returned total. Where practical, a test should also check that connections and cursors are closed after each error path.